A day's BAC window is always exactly 24 hours from its start. On a daylight-saving change this means the day ends an hour before or after the next day's local start. Drinks near the boundary then fall in a gap between days or are counted in both. Each day should instead run up to the next day's local start time.

Right now dayWindow builds start from date plus dayBeginsOffsetSeconds in the local zone, then returns start + DAY_MS as the end. That assumes every local day is 24 hours long. On a spring-forward day the real local day is 23 hours, so the window runs into the next day's window. On a fall-back day it is 25 hours, so the window stops an hour early and leaves a gap. I will compute the end the same way as the start, using date.plusDays(1) at the same LocalTime and zone. The start of one day and the end of the previous day then come from the same expression, so consecutive windows meet exactly. I also need to reword the KDoc and the comment, since neither describes a fixed 24h window any more.

DAY_MS may have no other users after this. I still need to check the file before removing it. If the offset lands in a skipped hour, atZone shifts it forward. Both ends get the same shift, so they still line up. Tests should check three things around a DST transition: the window lasts 23h or 25h, a day's end equals the next day's start, and ordinary days still last exactly 24h.